Across the view models and their lazy-init lambdas, many @Override annotations carry a trailing comment naming the interface or base class being overridden, such as kotlin.jvm.functions.Function0 or com.baidu.navisdk.pronavi.base.BaseViewModel. These comments add noise, duplicate what the class declaration already says, and go stale if a class is moved or renamed. I want every such override to carry a bare @Override, with no change to behaviour, signatures or the explanatory comments that actually describe logic.

In LaneLineViewModel, each inner lambda that supplies a lazy value, such as the getFlagTwo, getListOne, getListTwo and getRouteState sources and the RouteGuideViewModel lookup, overrides invoke() with an annotation comment of kotlin.jvm.functions.Function0. onBind and onPageAttached carry a comment naming BaseViewModel. The compiler already checks the override, and the enclosing class declaration states the supertype, so the comment tells the reader nothing new. It also drifts out of date if a type moves.

The fix is purely cosmetic: strip the trailing comment and keep @Override itself, because it still guards against signature drift. I leave the comments that explain behaviour alone. One is the note in onBind that the provider is notified on every bind. Others are the null-caching remarks in BlueToothTipViewModel. Those explain logic rather than restate types. The same pattern shows up in IntervalSpeedViewModel, BlueToothTipViewModel, NaviVisibilityViewModel and the small standalone init lambdas such as FlagInit, TipInit and YellowTipInit, so I handle them together for consistency. More files beyond those probably need the same sweep, and a search for "@Override //" should find them.

Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles, showing every @Override still matches a real supertype method. Existing view-model tests, if any, should pass unchanged.